The API client logs every request and response in full, including the Authorization header it attaches, so tokens and payloads end up in log output on every run. By default nothing should be logged. Full body logging should still be possible on request through an "api.log.bodies" setting, for debugging.

Right now generateClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. That level prints full request and response bodies, and the existing comment already notes that this includes the Authorization header the authenticator adds. Because nothing gates the level, every client created here logs credentials and payloads. Redacting only the header would still leave full bodies in the logs. I would rather make logging opt-in. Boolean.getBoolean("api.log.bodies") reads a system property and is true only when the value equals "true", ignoring case. A missing or malformed value falls back to Level.NONE.

I keep the interceptor in the chain at NONE. That is cheap and keeps the builder's shape as it is. The property is read once, when the client is built, so setting it later has no effect until a new client is created. The setting probably needs to be documented wherever run options are described. A test should pin down that the level is NONE when the property is unset and BODY when it is "true". It should clear the property afterwards so other tests are not affected.